The TL object classes check parameters and compare fields through the opaque helpers `com.mimezo.wn.h.e` and `com.mimezo.wn.h.a`. These names say nothing about what they do. Readers of `writeBody` and `equals` should see plainly that these are a null check and a null-safe equality test.

In this class, `writeBody` starts with a call to `com.mimezo.wn.h.e(stream, "stream")` that only asserts the argument is non-null. `equals` runs its list comparisons for `importers` and `users` through `com.mimezo.wn.h.a`. The behaviour is fine, but the name `h` with its one-letter methods is unclear, so every generated TL class reads as if it calls some custom routine. Other classes already use `Intrinsics`-style names, for example `InputLoginUsername` with its `com.mimezo.util.Intrinsics`. I'm moving everything onto Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. That gives one recognisable standard helper, not another local wrapper, and it assumes the Kotlin stdlib is on the classpath.

These have to keep behaving as before. A null stream must still fail, and `areEqual` must stay null-safe and defer to `equals`. Probably `h.e` and `h.a` behave the same way, but I should confirm that before dropping them. The same swap goes across the TL classes, including `UpdateShort` and `UpdateTheme`, and also `ProgressHolder`. A test should pin down that `equals` still compares `count`, `importers` and `users`, and that a null stream is rejected.